The profile screen still reaches its layout, view ids and tab label strings through an older resource wrapper class. It reads reward and payment card types from an older card-configuration accessor and reports its screen view through an older tracker call. The other activities are moving to the project's generated resources and to the current app and analytics accessors, so the profile screen no longer matches them. It should be brought in line so it builds against the same APIs and behaves exactly as before: same tabs, same labels, same conditions for showing the reward and payment tabs, and the same screen-view report.

When the app is initialized, ProfileActivity's onCreate sets its layout, finds the tab host and the pager, and builds a TabPagerAdapter. Every resource except the tab host id (android.R.id.tabhost) goes through AppResources.Layouts, AppResources.Ids and AppResources.Strings. The personal tab is always added. A rewards tab is added only when the reward card types list is non-null and non-empty. Its label is the rewards label when payment card types also exist and the generic label otherwise. A payments tab is added when payment card types are non-null and non-empty. Both card type lists come from app.getCardConfiguration(). onStart calls statsTracker.trackScreen(ScreenName.PROFILE) when the app is initialized.

The neighbouring activities are being moved onto com.norsarel.conveniencego.R, the app's card type data, and the tracker's send-style methods. In POSActivity, PaymentCardFormActivity and VerifyPump, layouts and ids come from R. VerifyPump now calls sendEvent where it called trackEvent. POSActivity and VerifyPump now test isInitialized where they tested isReady. The profile screen is one of the files still on the old names. Leaving it behind would leave the project half-migrated, and it probably will not compile once the wrapper and the old accessors stop being the supported path.

I will do a direct substitution rather than add forwarding aliases to AppResources or keep getCardConfiguration delegating somewhere. A shim would hide the inconsistency without removing it, and the other activities are clearly taking the direct route. Concretely, AppResources.Layouts.activity_profile becomes R.layout.activity_profile and AppResources.Ids.pager becomes R.id.pager. The four tab label strings move to R.string with the same resource names. The card type lists come from app.getCompanyInfo(), and the screen report becomes statsTracker.sendView(ScreenName.PROFILE). I still need to confirm that getCompanyInfo exposes getRewardCardTypes and getPaymentCardTypes with the same meaning as the old configuration object. That way the tab conditions stay equivalent rather than only compiling.

The risky edge is state restore. When savedInstanceState is present, the saved tag is the tab's label text, so tab specs must keep using the same label strings. Changing which string resource a tab uses would quietly break reselecting the previous tab. I keep every label mapping one-to-one: personal, rewards, generic and payments. I also keep the null-then-empty ordering in each condition, so a null list from the new accessor still just skips the tab. The rewards label choice still depends on payment types being present, so with rewards but no payments the user still sees the generic label. The isInitialized guards in onCreate and onStart stay as they are.

Beyond this file, every remaining AppResources reference in the profile package needs the same treatment, including the fragments this activity hosts. Any other callers of getCardConfiguration, trackScreen and trackEvent need a look too. The POS screen's paymentProfile check is also moving to hasUsableCards, which I should keep in mind when judging whether the card type lists still line up with what the fragments display.

A test should pin down the tab set for each configuration. Reward and payment types both present gives personal, rewards and payments. Only reward types gives personal and generic. Only payment types gives personal and payments. Both null or empty gives personal alone. It should also recreate the activity with a saved tab tag and check the same tab is reselected. Finally, it should check that starting the initialized activity reports the PROFILE screen view exactly once through the tracker.